In MainProgressTimer, both onFinish and onTick first copy this.activity into a local MainActivity variable and then read fields through that alias, mixing it with direct this.activity uses. This makes the callbacks harder to read. The callbacks should refer to the activity one consistent way, with no change in behaviour.

Today onFinish forces progressIndicator to 100, updates progressText, and then checks and sets the cancelled flag through a local mainActivity alias. Just after that it goes back to this.activity to build the Intent and start OnlineUsersActivity0. onTick takes progressIndicator and timerDurationMs through the same kind of alias. The alias adds nothing, since it always holds exactly this.activity. Having two names for one object in a single method makes the reader ask whether they could differ.

I'll remove the alias and read the fields straight from this.activity everywhere. The other option is to use the alias in all places, but most of each method already uses this.activity, so that needs fewer edits and keeps one style. The cancelled guard still runs the same check-then-set on the same field, so the once-only start of the next activity holds. The elapsed-percentage math in onTick stays in long as before. Nothing outside this class depends on the local variable. A test should confirm that onFinish starts the next activity only once when cancelled begins false, and not at all when it is already true.